The Cutout page has an anti-alias checkbox, but toggling it does nothing to the cut itself. Whether the box is ticked or not, erasing around a subject with the brush gives the same edge. Anti-aliasing is on by default and should give a soft edge of partly transparent pixels. Unticking it should give a hard edge with every pixel either fully opaque or fully clear. People doing precise cutouts rely on this choice, so the box needs to actually control the result.

Today `setCutoutAntialias` in PhotoView stores the flag in the `cutoutAntialias` field and, if `notify` is set, fires event 16 with the current `cutoutMode`. The mask object that strokes are painted into, `cutoutMask`, never hears about the change. So the brush most likely keeps painting with whatever anti-alias setting the mask was built with. The checkbox updates the view's state and the UI but has no effect on the pixels.

The smallest fix that keeps the view's field and the mask in step is to forward the value from the setter: `cutoutMask.setAntialias(antialias)` right after the field is assigned. I prefer this to reading `cutoutAntialias` at each stroke, because it keeps one path through which the setting flows. One thing still needs a look: if `cutoutMask` is rebuilt somewhere, for example in `processCutout` or when a new image loads, the new mask has to pick up the current flag as well. Otherwise the setting would be lost after a reset.

The test should check the real outcome, not the field. It fills a white 200×200 image, paints a blue square, opens Cutout and optionally clicks the checkbox found by its localized label. It then runs `processCutout`, switches to mode 2, strokes across the square's edge, applies the cut, and counts pixels with alpha strictly between 0 and 255. With the default setting that count should be positive. After one click it should be exactly zero. This pins down both the default and the toggle.